CropImageView keeps the old crop when a new image is set: offsets and scale stay computed for the previous drawable, so a swapped-in image shows the wrong region. Also, setCropOffset accepts out-of-range offsets while sometimes rejecting valid ones. Crop should follow each new image, and range validation should work.

Right now CropImageView calls applyCropOffset from one override that ends in that call, and from setCropOffset. Nothing runs it when the drawable changes. The scale and translation depend on the drawable's intrinsic size, so after setImageDrawable the matrix still fits the old image. I'll override setImageDrawable, call super, then applyCropOffset. setImageDrawable is probably where setImageResource and setImageBitmap end up, but I still need to check whether that holds on every API level. applyCropOffset has to handle a null drawable, and it may run during construction before the offset fields are set, so I should look at that path too.

In setCropOffset the range check tests the current fields mHorizontalOffsetPercent and mVerticalOffsetPercent, not the parameters. Bad input gets through, and the error is thrown later against a value already stored. The check should validate horizontalOffsetPercent and verticalOffsetPercent directly. Tests should cover three things: rejecting values like -0.1 or 1.1, accepting the boundaries 0 and 1, and updating the image matrix after swapping to a drawable of a different size.